In the per-day bike data pager, swiping back to the first page asks the server for older days whenever more history exists, even if an earlier request for older data is still in flight. Paging to the first page again before that request returns sends a duplicate fetch. The outcome wanted is one older-data request at a time, so the same days are not loaded twice and no redundant traffic is sent.

When a page is selected, the fragment updates the title and then checks `position == 0 && mHasNext`. If both hold, it calls `getOldData` with the date of the first item in `mData`. Nothing records that a fetch is already running. So if the user lands on position 0 a second time before `fetchBikeDayN` calls back, a second request goes out with the same date. The responses would then probably be handled twice in `handleDayN`, which could put duplicate days at the front of `mData`. That needs a look in the merge code.

I'll add a boolean guard field set to true just before `fetchBikeDayN` is called. It is cleared in both `handleSuccess` and `handleError`, so a failed request doesn't block later retries. `onPageSelected` skips the fetch while the flag is set. `mHasNext` is volatile, but I'll leave the new field plain, assuming `UICallbackListener` delivers its callbacks on the UI thread. That's probably the case but still worth checking. A test should select position 0 twice before the callback fires and assert that only one request is issued. It should also check that after an error, selecting position 0 again triggers a new fetch.